If the stored replay server settings are bad, for example the port is not a number, then starting a match's screen recording fails on the replay thread. That failure escapes and ends the app on a device, so the player loses the match. The wanted behaviour is that a replay which cannot start is logged and cleaned up, and the match still plays through to its results.

In ReplayUtil.startReplay, the setup runnable is posted to a HandlerThread. Inside it, Integer.parseInt on replaySettings.getPort() throws for a non-numeric port. The surrounding try/catch only covers the scheduling itself, so the exception escapes on the handler thread, where it kills the process. I can't validate just the port, because other steps inside the runnable could throw too. So I'll wrap the posted work in its own try/catch that logs "Could not start replay" and calls stopReplay. stopReplay may now be called from the caller's thread while a setup is still queued. To handle that, it reposts itself onto the replay looper when it isn't already on it. It then runs after any pending setup, so that setup's stream also gets stopped. Related to this, a setup queued behind another that has already created mClient should simply return instead of building a second client.

The test starts from home and grants screen capture. It waits for the replay settings to load, then rewrites the port to "rtsp" and joins a match that records. It then checks that results are emitted and that the server-side score equals ExampleGameActivity.SCORE. It also checks that the replay handler's looper thread is still alive, which shows the exception was contained rather than escaping.